The playback query code that builds device requests uses parameter names that don't match what the bytes mean. The channel field is called `finalpos` or `packet_body_length`, and the record id is called `rcvbyte` or `packet_head`. The version string is called `sUID` or `user`, the command number is called `SEQ_no`, and the start and end times are called `audio_decode_type` and `channel_type`. Anyone reading or changing the protocol code is misled about the packet layout. The names and layout comments should describe the real fields, with no change to the bytes sent to the device.

Several request builders in this activity take parameters whose names describe something other than what they hold. Both `PB_GET_MAIN_INDEX_BODY` overloads write a 4-byte record id at offset 0 and an int at offset 4. The 32-byte one then writes `timeStart` and `timeEnd`. The 64-byte one writes a string at offset 8 and another at offset 28. Going by the data, the offset-4 int is the channel and the two strings are the start and end date/time. Yet they are named `finalpos`, `packet_body_length`, `audio_decode_type` and `channel_type`. `PB_GET_CHANNEL_START_END_TIME_BODY` has the same `finalpos` naming.

The same confusion runs through the connection path. `connectNew` and `checkConnectionWork` pass a string called `sUID` into `PB_GET_SEGMENTS`, which calls it `user`. `PB_GET_SEGMENTS` places it right after "STOR" and follows it with a 4-byte value called `SEQ_no`, which is always 3 in the call from `checkConnectionWork`. That string is really a version identifier and the int is a command code. The `rcvbyte` buffer is filled from the first 4 bytes of the reply, and that value is the record id that later builders take as their first argument. With names this far from the real fields, it is easy to pass the wrong value into the wrong slot.

I will do a straight rename and nothing more. I'll use `channel`, `recId`, `version`, `command`, `startDateTime` and `endDateTime`, and rewrite the layout comments to match. The comment above `PB_GET_SEGMENTS` will say a version longer than 24 bytes does not fit. The one above the 64-byte `PB_GET_MAIN_INDEX_BODY` will say the start time must be at most 20 characters. I considered wrapping these fields in a small request class, or introducing named offset constants. Either would touch every call site and risk a change in the wire format. A rename keeps the bytes identical and makes the next round of work easier to review.

Edge cases stay exactly as they are, and I won't try to fix them in the same change. The 64-byte builder still copies `startDateTime.length()` bytes from `getBytes()` rather than the encoded length. It still advances a fixed 20 bytes regardless of the string's length. Neither `PB_GET_SEGMENTS` nor that builder checks the input length against the buffer before calling `System.arraycopy`. Any of these is worth looking at separately, but mixing them with a rename would hide the behavioural change.

Java parameters are positional, so no caller needs to change to compile. I still need to check each call site of these builders, `connectNew` and `checkConnectionWork`. That way I can confirm the argument passed really is a channel, a record id or a version, and where one isn't, the new name exposes an existing mismatch rather than hiding it. The Chinese field comments inside the builders also get their English labels updated so the two don't contradict each other.

A test should pin the exact byte output, since that is what must not move. For fixed inputs, each builder should produce the same array as before. For `PB_GET_SEGMENTS` that means "STOR", then the version bytes, then the big-endian command. For the 64-byte main index body that means the record id, the channel, the start time at offset 8 and the end time at offset 28, with zero padding elsewhere. A similar check should cover the 32-byte channel and time bodies.